The activity no longer compiles because `getStringExtra` is now treated as returning a nullable String, and it is assigned to non-null targets: the `candidateID` field and the `candId` entry of the vote query map. The build needs to work again without changing behaviour: a missing extra should still fail immediately rather than being silently tolerated.

Right now `candidateID` is a non-null String set straight from `intent.getStringExtra(CAND_ID)` in startup. In `submitVote`, the vote request's `HashMap<String, String>` gets `activity.intent.getStringExtra(IntentKeys.candidateIdKey)`. The compiler probably now sees the nullable return type, so both assignments are type errors. The comment above `candidateID` already says a missing extra makes startup fail. I want to keep that fail-fast contract, so I'll assert non-null at each call site. I won't make the field nullable, because that would spread null checks through the fetches and views. I also won't fall back to an empty string, which would send bogus requests with an empty id.

The same problem exists for `title` in the popup activity, so I'll fix it the same way. `issueType` there probably already accepts null, but it still needs a look. `submitVote` reads `IntentKeys.candidateIdKey` while startup reads `CAND_ID`. Whether those keys match is unclear, and it still needs checking. Tests should pin two things: launching without the extra still crashes at startup, and a vote sends the supplied `candId`.